The data binding classes in package `unnamed`, including `DocumentVaultDetailBinding`, register their views with `sViewsWithIds` using raw integer literals such as 2131363740 in place of resource references. Nobody can tell which view each slot refers to, and the numbers break silently whenever resource IDs are regenerated. For example, a new layout or id shifts the values, and the binding then looks up the wrong view or none. Each registration should name its view through the app's generated resource class, so that the mapping is readable and stays correct across builds.

Today the static initializer of `DocumentVaultDetailBinding` fills `sViewsWithIds` with 23 entries, slots 1 through 23, and every key is a bare int in the 0x7f0a range. The slot numbers are meaningful because they line up with the fields read out of the bindings array in the constructor. The keys, though, are opaque. They are only correct for one particular build of the resource table, and nothing ties them to the views they are meant to find. Any change to the app's resources can renumber ids. The compiler would not complain, and at runtime the binding would pick up the wrong view or null.

The fix is to reference `R.id.*` constants from `com.zenviro.pitstopcustomerapp.R` and add that import. I am choosing symbolic ids over a comment beside each literal, because a comment would not protect against renumbering. With real references, a renamed or deleted id becomes a compile error.

I resolve each literal against the current id table and keep every slot unchanged. In this class, 2131363740 is `toolbar`, 2131363108 is `lay_toolbar`, and the rest run from `tv_toolbar`, `logoContainer` and `iv_car` through `ll_document_vault`, `tv_document_vault`, `tv_document_vault_desc` and `ll_offer`. One oddity is that the names in this class include vehicle, address, order and offer entries, not only document-vault ones. I keep them as they resolve and do not rename or prune anything here.

The same literal values recur across files. 2131363740 appears in `AppBarRecyclerBinding`, `ToolbarRecyclerBinding` and `ActivityLayoutBinding`, 2131363108 appears in `AppBarRecyclerBinding` and `ActivityLayoutBinding`, and 2131362648 is `imv_search` in more than one place. I need them to map to the same name everywhere. The sibling bindings get the same treatment, including the `R.layout.*` ids passed to `setIncludes`. I should also check that every referenced id really exists in the layout XML. If one does not, that id has probably drifted already, and I need to look into it rather than just add it.

For a test, I would inflate the document vault layout and assert that each public field, such as `rootLayout` and the toolbar views, is non-null and has the expected id. I would also assert that the slot order still matches the constructor's casts, so a mis-resolved id shows up as a failure and not as a wrong view.